Several device card view holders look up their child views and then add Kotlin's `!!` to the lookup, even where the result already goes into a non-null property or is used directly. The battery card for the Dalleza Plus does this for its left and right tabs and its status text. The `!!` is redundant noise that is inconsistent with the plain lookups next to it. These cards should read uniformly, with no change in behavior.

Today `BatteryDallezaPlusViewHolder` resolves `leftTab`, `rightTab` and `statusText` with `findViewById<...>(...)!!`. The neighbouring fields, `batteryImage`, `valueText`, `unitText`, `secondaryText` and `actionButton`, call `findViewById` without the assertion and still assign to non-null types. So the `!!` adds nothing for these ids. The explicit non-null declared types already fix what the result is. I drop the operator and keep the explicit type arguments and the `.also` calls that apply the tab text dimensions, so construction behaves the same. I leave the lookups themselves alone and add no null handling. That would change semantics, and these views are required by the layout.

The same cleanup belongs in the sibling holders that use this pattern, such as SelreRo, FloorHeater, T2MSM, PWDBoard, SmartMeter, the plain Dalleza battery card and part of Irradiance. In SelreRo, FloorHeater, SmartMeter and Irradiance the inferred types rely on the platform type, which is probably fine but worth a compile check. Nothing new needs a test. It is enough to confirm the cards still inflate and bind, and the tab text sizing still applies.